On the product detail screen, tapping "ask for the lowest price" or "service details" before the tile details have finished loading misbehaves. The price inquiry can open without the tile data it needs, and the service details tap tries to show a popup that does not exist yet. Before loading completes, both taps should do nothing, and the page should stay as it is.

In the click handler of ProductDetailActivity, the ask_price branch only checks LoginUtils.checkLogin. After that it builds an Intent to AskPriceActivity with tileId and starts it, whether or not tileInfo has arrived. The service_details branch calls setWindowAlpha(0.4f) and then uses servicePopup. That field is only created by initServicePopup once loadBrandServices succeeds, so an early tap dims the window and then dereferences null. The fix is two early returns: ask_price bails out when tileInfo is null, after the login check, and service_details bails out when servicePopup is null, before the alpha change, so the page is never left dimmed. Guarding on the actual object each branch depends on seems more precise than adding a general "loaded" flag. Disabling the buttons until loading finishes would also need re-enabling logic on every load path.

The test logs in a user so the login check passes and the tile guard is what gets exercised. It creates the activity with a typeId extra only, taps both views, and asserts that no activity was started and no popup window appeared. That pins the "nothing opens" behaviour. I import tap from TestSupport for the taps.